HTTP calls across the app go through several differently named entry points: `httpUtil.post`, `httpUtil.request` and `httpRequestUtil.request`. The recharge screen still uses `post`. Every screen should send its server requests through one consistently named call, so the networking layer is uniform and easier to maintain.

MoneyRechargeActivity makes two calls on `httpUtil.post`. The first submits the recharge to `getRechargeUrl()` with "amountmoney" or its alternative. The second fetches the order by "orderid" from `Config.URL.getRechargeableOrderUrl` after payment. Both pass the activity, the class name as the tag, the URL, a `HttpParamModel` and an anonymous `HttpResponseHandler`. The rest of the codebase is moving to a single `postRequest` method on `httpUtil`. Sibling screens such as MoneyResultActivity, UniversityActivity and the home and disease screens switch from `post` or `request` to it, so this file has to follow.

The argument list and the handler bodies stay exactly as they are, and only the method name changes. That way the callbacks, the `progressUtil.dismiss()` calls and the other response handling keep their current behaviour. I still need to confirm that `postRequest` really sends a POST and keeps the same tag-based cancellation, and that nothing else calls the old names. A test should check that both recharge calls still hit the same URLs with the same parameters and still reach their callbacks.